Our Baidu feed-ad code refers to the SDK's types by cryptic one-letter names like `d`, which makes it hard to read and keep in step with the SDK. Ad helpers, the news list and the article model should use the SDK's descriptive type names, and ad insertion should behave exactly as it does now.

Right now `AdUtils.addBaiduItem` takes a `LinkedList<d>`, where `d` is the Baidu feed response type, and simply forwards it with the channel name and callback to `addItems`. `NewsListFragment` holds its Baidu ads as `LinkedList<d>`. `Article` also stores and constructs from `d`. I am moving all of these to the SDK's `NativeResponse` type together, along with the loader, listener, error and asset-type classes the fragment uses. `addBaiduItem` must change with them, or the fragment's `mNativeResponse` list no longer matches its parameter type.

I could widen the parameter to `LinkedList<?>` and skip the coupling, but that loses the check that only Baidu responses reach this path. So I keep it typed to `NativeResponse`. `addItems` is probably generic enough that its body doesn't care. I still need to confirm that, and that no other caller passes a list of the old type. The builder calls like `.a(...)` keep their current names. A build plus a check of the behaviour should cover it: a loaded Baidu ad still becomes an `Article` with `item_type` 2 at the expected list position.